Several Android screens still cast to View where the method already returns a View, for example when inflating the header and footer in ExchangeInformationActivity. These casts are pointless and trigger lint/IDE redundancy warnings. Remove them across the affected classes, with no change in behaviour.

In ExchangeInformationActivity, initHeaderView and initFooterView both inflate a layout through LayoutInflater.inflate and cast the result to View. inflate already has a View return type, so the cast does nothing: it is a no-op at compile time and at runtime. It only adds noise and gets flagged as a redundant cast. The same pattern shows up elsewhere. MyFindFragment2 casts customView.findViewById to View, and SubscribeActivity casts findViewById to View for relative_layout_title. I'll drop each of these casts so the analyzer output is clean.

I'm keeping the narrowing casts such as (TextView) and (Button) after findViewById. Those convert to subtypes and may be needed, depending on the compile SDK. I won't rework them here, so the change stays limited to casts that are provably redundant. Nothing about inflation, the null root or the click listener changes, so there is nothing to test beyond a clean compile. Other files probably have the same pattern and still need a look.